In the duplicate-videos screen, the progress spinner is hidden and the list refreshed as soon as the last range of thumbnails is handed out, while earlier batches may still be loading. Thumbnails should appear together, once loading has really finished.

In onPostExecute of the thumbnail task in DuplicateVideoFragment, runningTaskCount is decremented, and the list is refreshed once nextLoadIndex equals files.size(). Otherwise the next range is dispatched to THREAD_POOL_EXECUTOR. The comment already says the refresh should wait until every index has been handed out or no counted task remains, but the check never looks at the counter. Also, the tasks started from this callback are never counted. So the first task to finish after the last range is handed out hides the spinner and calls notifyDataSetChanged, while tasks on other threads are still filling the cache. Later callbacks can then refresh again.

I'll require runningTaskCount == 0 together with the index check, and increment runningTaskCount before each executeOnExecutor here. That way every decrement matches an increment and the count cannot go negative. I assume loadNextThumbnails already counts its own launches; that needs a look. Both the increment and decrement run on the main thread, so a plain int is enough.

The same fix applies to the sibling fragments. A test should start several batches, finish them out of order, and check that the spinner hides and the list refreshes exactly once, after the last one.